Crawling a site whose rules pick every item of a list and follow a "next" link does not give all the data: the engine cannot reliably find the site's page rules for the crawl, so items from the first page and from the pages reached by the next link are not all stored. A failed URL is also retried right away inside the failing call, rather than being queued like any other URL task. The remote endpoint should be built from the system's configured base and context path. After a site crawl, every list item of every followed page should be stored.

Right now, when the delay is zero, runCrawl builds the remote endpoint from this.context.getText() and this.context.getAddress(). It saves the site with whatever cacheMd5Digest the table already holds, then uses that value as the task URL. According to SiteLookup.findSite, the engine and the returned data look up a site's page rules by this same key. If the key is not the site's id, the rules for list items and for the next-page link probably never match, and a site crawl stores little or nothing.

So before saveSite I set cacheMd5Digest to String.valueOf(table.getId()). The task URL and the rule lookup then agree on one key. I take appId from SystemConfig's base path, and serverUrl from the base path plus the context path, so the endpoint follows the deployment configuration instead of context fields.

Retries are the second problem. retryCrawl calls runCrawl recursively while the counter (oddly named siteId) plus one is still below getUrlExceptionFetchTimes. That ties every retry to the failing thread and stacks up calls. The pool's UrlQueue can now take a whole TaskConfig through submit. CrawlUrlQueue turns it into a CRAWL_URL_TASK message, and its handle later runs runCrawl. So I submit the bumped TaskConfig with id, parentTaskNo, RetryMode.RETRY.name() as the queue name and a null delay, which means no wait. The bound check stays as it is, and frontUrl is still set to true after queuing. Past the bound, the record is still saved through getCrawlRecordStore. In the catch block I stop putting the error message into the cached store for the session and unregister the config's handler from the session instead. That way a failed task probably does not leave a handler behind while its retry runs elsewhere. I still need to check that nothing read that stored message.

The test should stand up a small HTTP server. Page list1 has two items and a next link to list2, and list2 has two items and no next link. The queue is routed straight into TaskServlet. The test gives the site a looping //li/a title rule and a SYS_VAR_NEXTLINKEXPRESS rule, runs siteTasksService.crawl, and asserts that the sorted titles are exactly 1a, 1b, 2a, 2b.